Several places in the app build an empty ArrayList and throw it away on the very next line, when the variable is reassigned from a loader, a getter or an intent extra. This is dead allocation and misleads readers. The wasted creation should go, with behaviour left exactly as it is.

In the medicine result branch of MeasureResultPageActivity2, `medicines` is first set to a fresh `ArrayList<Data_TB_RecordMeds>`. On the next line it is overwritten by the cast of `data.getSerializableExtra("meds")`, so the first list is never used. The same pattern appears in ManualInputActivity, HistoryDataQuery, the BG5 and BG5S callbacks, and several activities and a fragment that reassign `weights`, `hba1cDatas`, `weightList`, `hba1cList` and `bgResults`. The fix for a local is to declare it straight from the cast or call. For a field, I drop the extra `new` line and keep the assignment.

This does not change null handling. The empty list was always overwritten, so it never guarded against a null extra. If `getSerializableExtra("meds")` returns null, `medicines.size()` already throws today and will throw the same way afterwards. I won't add a null check here, because that would be a separate behaviour change. A test only needs to confirm that the existing flows behave as before, such as an empty medicine list shrinking the layout height to 447.